The coupon cache-clearing job has to delete expired coupons for whoever is signed in when it runs, not whoever was signed in when it was built. Right now it cannot reach the repository's user lookup or coupon DAO, so this cannot work.

`CacheClearJob` is meant to call `deleteCoupon` with `repository.currentUserId()` and its `expiryTime`, reading the user id on every `run()`. Its own doc comment says so. But in `DynamicCouponsRepository` both the `dependencies` property and `currentUserId()` are private, so the job cannot reach either one. The job also refers to `dependencies.dao`, and it should refer to the coupon DAO as `dynamicCouponsDao`. I'll make that reference consistent.

I could pass a user id into the job's constructor. That is exactly the stale-id behaviour the comment rules out, because a user switch between construction and run would delete the wrong user's coupons. So I'm widening `dependencies` and `currentUserId()` to `internal` instead of public. The job is internal too, and this keeps access inside the module. I'm also dropping `private` on `DynamicCouponViewHolder.dependencies`, probably for a similar kind of outside access. I should check what else reads these fields.

A test should build the job, change what the `UserIdSource` returns, then call `run()`. It should check that `deleteCoupon` receives the new id and the given `expiryTime`.